The coaching stats screen sets view visibility with bare integers: 0, 4 and 8. This happens for the info icon, the calendar day backgrounds, the date text and the progress bar. Readers have to remember which number means visible, invisible or gone. That slows down review of the win, loss and bet display and the streak connectors, and it makes mistakes easy to miss. I want every visibility call in this fragment to state its intent by name. Behaviour must stay exactly as it is today, with no visual or functional difference.

Right now the fragment calls setVisibility with literal integers everywhere. In the commitment row binding, the info image gets 8 for a win or a loss and 0 for the bet and "TBA" branches. In the calendar cell binding, an empty slot sets the date text to 4 and both side backgrounds to 8. A header cell also sets both backgrounds to 8. For a day cell, the right background is set to 0 when the current and next tasks are both wins, and to 4 otherwise. The left background follows the same rule against the previous task. The non-task branch uses 8 for both backgrounds. The network calls in getTasksChallenges, getCommitmentSettings and getIterations show the progress bar with 0 and hide it with 8 in both their success and failure callbacks.

The values themselves are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. The calendar logic depends on the difference between INVISIBLE and GONE. An empty leading slot keeps its space so the weekday columns line up, which the nearby comment about keeping days under the right weekday explains. The connectors use INVISIBLE so the cell width stays fixed while the streak bar is hidden. With bare numbers, a 4 that should be an 8, or the reverse, is almost impossible to spot in review.

I will replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. Each mapping must be exact, so no branch changes meaning. I am not adding a helper such as a showProgress(boolean) method, even though the repeated progress bar toggles suggest one. That would change structure while the goal is only clarity, and the early returns after the isAdded checks make small reorderings easy to get wrong. The same goes for the connector conditions. Their negated compound expressions are awkward, but rewriting them is a separate change with its own risk.

View has to be importable in this file. The adapters already handle views and probably import android.view.View, but I should confirm that rather than assume it. No other file needs to change.

For edge cases, the only risk is mapping a number to the wrong constant. In the connector branches, the true side must map to VISIBLE and the false side to INVISIBLE, not GONE. The empty-slot date text must stay INVISIBLE. Some ordering stays as it is. In getTasksChallenges, the progress bar is hidden before the isAdded check. getCommitmentSettings sets the progress bar visible even when the challenge list is empty and no request is made, and getIterations does the same. That behaviour stays the same, and I will not quietly fix it here.

Since this is a pure renaming, a test should confirm that behaviour is identical. A view-level check of the calendar adapter could cover the key cases. A null model should give an invisible date text and gone backgrounds. A header model should give gone backgrounds. A run of consecutive wins should show the connectors, and a break in the run should make them invisible. For the commitment row, a win or a loss should hide the info image, and the bet states should show it. Progress bar behaviour around the API callbacks is harder to unit test, but it would be worth checking that it ends GONE after both success and failure.